The 7725 channel adapter reaches back into the game's global static activity reference on every single call: login, role updates, payment, toasts, heartbeat shutdown, sharing. Its init hook is empty, and a comment says there is nothing to keep. As a result, the adapter's dependency on the game activity is hidden and scattered across the class. It also means each call quietly relies on whatever that global happens to hold at that moment. I want the adapter to take the game activity once at SDK initialisation and use it consistently for all of its SDK interactions.

Right now `PlatformSDK.SDKinit()` does nothing. Every method that needs a `Context` or `Activity` reads `KingOfTower.static_td` directly, and there are a lot of them. The login dispatcher callback uses it to hop onto the GL thread and to start `FloatManager`, and the login method itself passes it as the context argument for the login call. `SDKLoginServer`, `SDKUpdateNickName`, `SDKUpdateLevel` and `rechargeFixedGem` use it to fetch the `User` via `UserDeclare.getUser`, and `rechargeFixedGem` also hands it to `DepositsActivity.pay`. `SDKRechargeReceive` passes it to `Toasts.makeText`, `SDKExit` passes it to `HeartManager.getHeartManager`, and the share method starts the chooser from it and then posts `JniHelper.shareGameCallback` to the GL thread.

The problem is less a crash I can point to and more a structural one. The adapter's one real collaborator is the game activity, yet the class never states that. `SDKinit` is the natural place for the adapter to pick up its environment, and a comment there actively claims there is nothing to keep. Every call reads the global afresh, so the adapter has no single point where the activity is established. The header comment describes the same arrangement, so it needs rewording too.

My plan is to add a private `KingOfTower` field and assign it from `KingOfTower.static_td` inside `SDKinit`. Every use inside the class then goes through that field, including the anonymous `Runnable` and dispatcher callback, which can read the outer instance's field. I'm keeping the field typed as `KingOfTower` rather than a plain `Activity` or `Context`, because `runOnGLThread` is called on it and probably lives on the game activity class, not on `Activity` itself. I'm not changing the class's singleton shape or its public method signatures. Those are called by the game side and probably through the abstract `PlatfomSDKInterface`.

An alternative would be to pass the activity into each call. But the overridden methods have fixed signatures from the base interface, so that isn't possible here. Another option is to wrap the global read in a small getter. That would keep the per-call lookup and not make the dependency any more explicit than it is now. Capturing the activity at init matches how the SDK is used: its login screen, float button and payment screen all start from, and report to, that one activity.

The edge cases come from timing. The field is only set when `SDKinit` runs, so any method called before it would now see null. Before, such a call would have read the global, which may or may not have been set at that point. I still need to check that the game calls `SDKinit` after `KingOfTower.static_td` is assigned and before login, payment or share can fire. I also need to check whether `KingOfTower` can be recreated, for example after a configuration change or a process restore, without `SDKinit` running again. In that case the stored reference would point at the old activity, and I should confirm whether init is re-run on recreation.

A test should call `SDKinit` with a known `KingOfTower` instance, then invoke the login callback, the role and level updates, the recharge path, `SDKRechargeReceive`, `SDKExit` and share. It should assert that each one receives that same instance as its context. It should also pin down that the GL-thread callbacks, `JniHelper.saveLoginInfo` with the open id, timestamp and token, and `JniHelper.shareGameCallback`, still run through `runOnGLThread` on that activity.